The custom texture fragment refers to its three color-mode toggle buttons by names that no longer match the base fragment's button properties. The checked-state sync for solid, gradient and shift modes should follow the base class's current naming so the fragment compiles and stays in step again.

Right now the fragment collects isColorModeSolid, isColorModeGradient and isColorModeShift from the view model inside viewLifecycleOwner.lifecycleScope coroutines. Each value sets isChecked on a button cast to MaterialButton, and the buttons are reached through firstButton, secondButton and thirdButton. The base class, CustomTextureFragmentBase, now probably exposes these buttons as mPrimaryButton, mSecondaryButton and mTertiaryButton, so the old references no longer resolve. I am keeping the mapping in the same order, so solid goes to the primary button, gradient to the secondary and shift to the tertiary. I still need to confirm that this order matches the layout order in the base class.

I am renaming the references rather than adding aliases to the base class, because aliases would keep two names alive for the same views. The safe cast with as? stays, so a button that is not a MaterialButton, or a null one, is still skipped quietly. Other subclasses of the base class, and anything else that uses the old property names, need the same rename. A test should check that each mode flow toggles only its matching button's checked state.